Several names in the image helper are misleading. The drawable parameter of the gallery-save function is called `bmp`. The JSON array of image URLs is called `parseObject`, and the thread that downloads them is called `runnable`. Rename these so each name says what the thing is, and leave behaviour unchanged. Do the same kind of naming cleanup in the registration and verification screens.

`saveImageToGallery` takes a `Drawable` but calls it `bmp`. It converts that drawable to a bitmap with `drawable2Bitmap` and compresses it as a JPEG at quality 100 into a file under the "HuaBo" directory. `downloadSaveToGallery` receives a `JSONArray` named `parseObject`, which is really a list of image URLs. It builds a `Thread` stored in a variable named `runnable`. That thread maps each URL through Glide's blocking `submit(500, 500).get()`, binds the result to a temporary, and returns it with an explicit `return@map`. None of this is wrong, but the names hide intent. I will rename the parameters to `drawable` and `imageUrls` and the thread to `thread`, and let the map lambda return the Glide chain directly.

The behaviour has to stay identical. All images are still fetched at 500x500 before any is saved, all loading still happens off the UI thread, and one failed load still ends the thread. In the signatures only parameter names change, so callers passing arguments by position are unaffected. Callers passing by name, if any, would need updating, and I still need to check that. A test, if added, should check that a drawable saved this way produces a JPEG file in the app directory.